The settings screen binding, like the other data-binding classes, calls and overrides its base-class methods through single-letter names such as J, H, F, C, K and v. Nobody can tell what each does without tracing it, and the comments refer to "C()" as well. These should use the descriptive framework names everywhere, with behaviour left exactly as it is, so the bindings are readable and maintainable.

SettingsBinding currently builds its bindings array through ViewDataBinding.J with 24 slots. It calls H() at the end of construction. It overrides H, F and C, which reset the dirty flags to 0x2 and request a rebind, report whether dirtyFlags is non-zero, and snapshot and clear the flags before applying them. The progress-state setter raises bit 0x1 and then calls v() and K(). Going by what the bodies do, these map onto mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The sibling bindings (dialogs, notifications, personal information, delete account) follow the same pattern and get the same renames, so I'm doing them together. Overrides only stay valid if the base class exposes the same names.

This is a pure rename. The flag values, the 0x3 mask, the locking and the order of notifyChange before requestRebind all stay as they are. Because these are @Override methods, the base class has to declare the new names, so it probably needs a look and may need renaming too, or the build breaks. The comment mentioning C() has to say executeBindings(). A test should pin down that a fresh binding reports pending bindings until executeBindings runs, and that calling the progress setter makes it pending again.